Right now a user can leave the signed-in part of the banking app, come back much later, and carry on without being asked for anything. The only check on return is whether a user object still exists. When the app has been in the background for more than a minute, the user should be logged out and asked for their PIN again before continuing.

Today PostLoginActivity's onResume only checks whether AuthStatePrefs.user is null and, if it is, calls ActivityUtil.openPrelogin. Nothing tracks how long the screen was away, so an old session resumes untouched. AuthStatePrefs already has the pieces for a timeout: isPasscodeNecessary, resetActivity and stopActivity, and the one-minute rule is probably in there. I plan to mark the moment of leaving in onStop with stopActivity. In onResume I check isPasscodeNecessary first. If it is true, I call resetActivity so the PIN screen doesn't trip the check again, call ActivityUtil.logout, open the PIN activity with PinMode.LOGIN_PIN, and return so the user-null check doesn't also send the app to prelogin. Otherwise I call resetActivity and keep the existing null-user check.

I use onStop and not onPause so that dialogs and brief overlays don't start the timer. Edge cases still need a look. The first resume after login must not count as a timeout, so whatever the prefs start with should be checked. Other post-login screens probably need the same treatment. A test should show that a resume under the limit keeps the session and a resume past it logs out and opens the login PIN screen exactly once.